The hospital list callback no longer matches the pull-to-refresh list view or the hospital adapter it drives. It calls refresh and load-more completion methods by names the list view does not appear to offer, and reads and writes the adapter's rows through a field name the adapter does not appear to use. As it stands the callback probably does not build, so the hospital list cannot stop its indicators or show new rows. It should work against the list view and adapter as they are now, like the other list screens, with its refresh, first-load, load-more and failure behaviour unchanged.

The callback handles three cases. On a refresh it stops the pull-down indicator before checking success. Then it either replaces the rows and moves currentPage to the requested page, or clears any existing rows and shows the empty state. A non-refresh call with no rows yet is the first load, and it reports empty or error through loadingLayout instead of a toast. Any other call is load-more: it stops the pull-up indicator, records the current row count, appends the page, notifies the adapter and scrolls to that saved position. onFailure mirrors these three branches and then always shows a toast.

The trouble is only in names. The callback calls finishRefresh and finishLoadMore on fragment.pullListView, and it reads adapter.items. The pull list view now probably offers onPullDownRefreshComplete and onPullUpRefreshComplete, and the hospital adapter probably keeps its rows in a field called hospitals. The search callback already reads hospitalAdapter.hospitals, which supports this. Those mismatched references are what break this file.

I will point the callback at the names that exist instead of adding aliases such as finishRefresh or an items field to the widget or adapter. Aliases would leave two names for the same thing. They would also hide the drift that caused this, and the sibling callbacks are being moved onto onPullDownRefreshComplete, onPullUpRefreshComplete and the real adapter fields too. For this file that means renaming every use of adapter.items to adapter.hospitals and swapping each completion call for its pull-down or pull-up counterpart. None of the branching changes.

The edge cases must behave exactly as before. The null check on hospitals before clear() still matters, because the adapter's list can be null before any load. The first-load branch still tests for null or size zero. In load-more, the position has to be read before addAll so the scroll lands on the first new row. currentPage still advances only when rows arrive, so an empty or failed refresh leaves it where it was. Pull-down completion must still run before the success check, so a failed refresh does not leave the spinner running.

Other code needs the same treatment. The doctor list callback moves to the adapter's results field and the same completion methods. The hospital data callback moves off onRefreshComplete and onLoadMoreComplete. The search callback also switches to calling showHospitals through SearchHospitalActivity.accessShowHospitals. After that I still need to search the project for leftover callers of finishRefresh, finishLoadMore or adapter.items, including the onFailure paths of those callbacks, which I have not checked closely.

A test should drive the callback with a fake list view and adapter and check several cases. A successful refresh replaces hospitals, calls onPullDownRefreshComplete and sets currentPage. An empty refresh clears existing rows and shows empty, and does not fail when hospitals is null. A first load with rows hides loadingLayout. Load-more calls onPullUpRefreshComplete, appends the rows and scrolls to the old size. onFailure calls the right completion method, or showError when no rows exist, and shows the toast in every branch.